The auto top-up toggle in PaymentMethodViewModel declares its RxJava values with unclear short type names, such as io.reactivex.a_2, its static method a_2.o, and io.reactivex.disposables.b_2. The same names appear in other places that handle cards, payments and bills. This makes the toggle chain hard to read, review and match against RxJava's documentation. I want these places written with RxJava's public type and method names. What the toggle does must stay exactly the same: the request it sends, the scheduling, the error handling, the retry, and both callbacks.

Right now the toggle calls CardsApi.toggleAutoTopUp with a ToggleAutoTopupRequest that carries AutoTopUp(enabled, 10, 10). It sets the schedulers on that result and wraps it in a c_2 operator with a ChainedHandler. It then passes it through ErrorHandler.handleErrors(null) and afterwards through a RetryingTransformer, so retry wraps the chain that already has error handling. Finally it subscribes with a ScreenActionRunnable and a MultiActionLambda, both given the enabled flag, and adds the disposable to this.disposables. Every step except the scheduled one is typed as a_2, the last three are re-wrapped with a_2.o, and the subscription is typed as disposables.b_2. Because of those names, a reader has to guess that these are Completable values and a Disposable.

The fix is a rename in place. a_2 becomes io.reactivex.Completable, a_2.o becomes Completable.wrap, and the subscription type becomes io.reactivex.disposables.Disposable. I am leaving the rest of the chain alone on purpose: the p_2 type, the k and i calls, the c_2 operator, and the scheduler references. Renaming those as well would widen the change and increase the risk of changing behaviour. The order of steps, the fixed values of 10, and the callbacks stay as they are. One thing I still need to check is that Completable.wrap behaves the same as the old o call when it gets a source that is already a Completable. It probably does, since it is only an adapter.

The same renames have to be made wherever these types are used. That includes a_2.h becoming Completable.error in the bill-closing path and in the item handler, x_2 becoming Single, and the subject and observable fields in BillPresenterImpl. Otherwise the code will not compile against the shared types. A test should pin down that toggling sends AutoTopUp with the requested flag and 10 and 10, and that both callbacks receive that same flag. It should also check that the resulting disposable is added to the view model's disposables.